The alarm dialog sometimes misbehaves when alarms arrive close together. When an older alarm dialog finishes dismissing after a newer one has already been built, the helper forgets the newer dialog, so later alarms can stack duplicate dialogs. Also, tapping the confirm button opens the alarm message screen with the newest subject and id but an older detail. Both should always refer to the current alarm.

The helper keeps the shown dialog in static fields, alarmDialog and dialogActivity. Its onDismiss listener sets both to null every time it runs. If a dismiss callback from an earlier dialog arrives after a new dialog has been stored, it clears the new dialog's references, and the next alarm builds yet another dialog. My fix is to capture the dialog instance in a final local right after newConfirmInstance. In onDismiss, I clear the static state only when alarmDialog is still that same instance. This keeps the helper's existing static design and avoids reworking ownership. The two buttons also clear the static state, according to the comment; those paths probably need the same identity check, and I still need to look at them.

In the confirm handler, subject and id are read from the AlarmDialogHelper static fields at click time. Detail, however, comes from the bare name alarmDetail, and the comment says this is the value captured when the dialog was built. So an update while the dialog is open gives a mismatched intent. I'll read AlarmDialogHelper.alarmDetail explicitly so all three agree. One test should dismiss an old dialog after a new one is stored and check that alarmDialog is still set. Another should update the alarm fields while the dialog is open and check that the intent carries consistent values.